The Me screen test that seeds a work status of "[smile]" with "早上好" only waits for the name and energy number to appear, so it never confirms that the status emoji icon gets rendered. The wait should also cover the emoji image, so the test fails when the emoji is missing and does not race against an icon that is still loading.

Right now the test puts a work status of "[smile]" / "早上好" for u-1 into server.store.workStatus, opens the screen, and waits until tv_nav_customer_name reads "张三丰" and tv_energy_number reads "5". Nothing in that wait involves the status icon, so the test can pass even when mefragment_status_iv_icon is never set. The status probably loads in a separate async step from the profile and sns data. If so, a later assertion on the icon could read it before it is set and fail only some of the time.

I'll add a third condition to the existing waitFor: image(R.id.mefragment_status_iv_icon) == R.drawable.emoji_smile. That ties the wait to the emoji actually being resolved from the "[smile]" token. Folding it into the same polling wait is better than a separate assertion afterwards, because an assertion would race the load. The image helper probably returns the resource id the test set on the view; that still needs a check.